Null and ordering checks in the unsigned parsing helpers currently go through the project's local `Checks` helper. The wider codebase is standardizing on the Kotlin runtime's checks. These helpers should use the same runtime checks, so parameter validation and char comparison behave and report consistently everywhere.

In `UnsignedParsing`, both `parseUIntOrNull` and `parseULongOrNull` compare the first character against 48 (the code for '0') through `Checks.compare`. Any character below '0' is treated as a possible sign, and only a leading '+' followed by more characters gets past that branch. `parseULongOrNull` also validates its receiver with `Checks.checkNotNullParameter(str, "<this>")`. The same module is moving every such call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, and here also `compare`. The other variant names (`Checks.f`, `paramNotNull`, `checkParameterNotNull`) are collapsing onto that one API too. So this file should follow rather than keep a second path.

The swap has to keep the exact semantics. That means a negative result when the char is below 48, and the same "<this>" name in the null-parameter message. I add the `Intrinsics` import, and I leave the parsing logic and the `StringUtils4.checkRadix(10)` call alone. I'll check for any remaining `Checks` references before that class can go. Tests should pin down that "+", "-5" and "" give null, that "+12" parses, and that a null receiver still throws.